When the device rotates while the invite/message bottom sheet is open on the carers dashboard, the app should survive. Today it crashes on recreation, and it should not. After recreation the dashboard should come back with its carers tab, and the sheet should still be able to report its result.

InviteToJobOrMessageDialogFragment takes its BottomSheetDialogActionInterface as a required constructor argument. After a configuration change, the fragment manager re-instantiates fragments through a no-argument constructor. This class has none, so recreation fails. The same is probably true of SelectJobToInviteBottomDialog and ChangeRateDialogFragment. I'll give the constructor parameter a null default, which makes a no-arg constructor exist. I'll keep the passed listener as mListener. onSelectionOfJobOrInviteEvent becomes a getter: it returns mListener when that is set, and otherwise casts parentFragment, or failing that the activity, to the interface. This keeps existing call sites unchanged, and a recreated sheet can still reach the host that showed it.

Moving to fragment arguments or a shared ViewModel would mean changing every caller, so I'm not doing that now. One edge case: if the host doesn't implement the interface, the cast throws, but only when the getter is used. I'll apply the same pattern to SelectJobToInviteBottomDialog. ChangeRateDialogFragment can simply null-check its callback. Tests should recreate DashboardActivity with each sheet open and assert that the carers tab loads again.